The dependency-injection factory that supplies the crash reporter refers to its return type and its provider interface by unclear one-letter names (c, a). Nobody reading or changing the injection setup can tell what it hands out. It should plainly provide FirebaseCrashlytics through the standard javax.inject provider contract, the same way the other CommonModule factories do.

Right now CommonModule_ProvideCrashlyticsFactory implements an interface imported as p.a.a, and both get() and the static provideCrashlytics return a type imported as f.f.c.j.c. Nothing in the file says that this is Crashlytics; only the class, method and variable names hint at it. The sibling factories for Json, Firestore, Storage, Remote Config and the location client have the same problem. CommonModule itself is also moving off the short imports and onto FirebaseCrashlytics, FirebaseFirestore and the other named types. So this factory has to follow, or its signature will no longer match what provideCrashlytics() returns.

I'll swap the imports to com.google.firebase.crashlytics.FirebaseCrashlytics and javax.inject.Provider, and retype get(), the static helper and its local variable. Behaviour stays the same. Each get still calls the module anew with no caching, and the null check through e.x with the same "Cannot return null from a non-@Nullable @Provides method" message stays, since that helper is shared with the other factories. Whatever binds to the old p.a.a type probably needs a look, likely the generated component. A test should pin down that get() returns exactly the instance from CommonModule.provideCrashlytics(), and that a null from the module goes through that message rather than being returned.